The commodity and shop search screen has several related bugs. Tapping a commodity opens the detail screen without telling it which item was tapped. Pulling to refresh or starting a new search leaves the old rows on screen until the reply arrives. If the server sends no usable "data", the screen can crash. After a failed or rejected shop request, the shop list's spinner keeps turning. After a failed load-more, the next load skips a page. The screen should open the right item, drop stale rows at once, survive empty replies, always stop its spinners, and retry the same page after an error.

When the user refreshes or submits a search, the screen clears `dataList` or `mShopListBeen`, resets `page` or `page2`, and sends the request. It does not tell the adapter that the list is now empty. The grid keeps drawing rows that no longer exist until `onNext` redraws it. A tap in that gap could index into an empty list. The fix is to call `notifyDataSetChanged` on `mAdapter` or `mShopListAdapter` right after each clear. That applies to both pull-to-refresh handlers and to both branches of the keyboard search action, where a non-empty `mId` means commodity mode and an empty one means shop mode. The same pattern is being fixed in `SearchActivity`, `TreasureActivity` and `CommodityAreaActivity`, so this screen should behave like them.

The commodity item click puts an empty string as "id", so `CommodityDetailActivity` cannot know what to load. It should pass `dataList.get(position).id`. This assumes the list view has no header rows that would shift `position`. I believe that is true, but I still need to check.

In both `onNext` branches, the result of `gson.fromJson(data, listtype)` is cast and handed straight to `list.addAll`. Gson returns null for input such as an empty or null JSON value, and `addAll(null)` throws. I will assign the parse result to a local, add it only when it is not null, and let the existing "no data / no more" path handle the empty list.

For the shop list, `swipe_container1.setLoading(false)` and `setRefreshing(false)` are only called inside the `code == 1` branch. A reply with any other status, or a body that fails to parse as JSON, leaves the spinner running. I will move those two calls to the top of the shop branch, before the `try`, so every shop response stops the spinner. I will not change the commodity branch's spinner handling here, since nothing in this work calls for it.

`onError` currently stops only `swipe_container`. Because the callback does not say which request failed, it should also stop `swipe_container1`. Stopping an idle container does no harm. The page counter is the harder part. Load-more probably increments the counter before sending the request, so a failed request leaves the counter one page ahead, and the next load skips a page. This screen only ever requests the list that matches its mode. So I can use `mId` to decide: step `page` back in commodity mode, and `page2` back in shop mode. Each counter only goes back while it is above 1. A failed refresh or first search stays on page 1 and is never pushed to 0. I considered a single shared rollback, but the two counters are independent, and rolling back the wrong one would corrupt the other list's paging.

Tests should check several things. A refresh or new search empties the visible grid before any reply arrives. Tapping row N sends that row's id to the detail screen. A status-1 reply whose "data" is missing or empty does not crash. A shop reply with a non-1 status, or malformed JSON, still stops both shop spinner states. A failed load-more on page 3 makes the next load ask for page 3 again, in both commodity and shop mode. A failure on page 1 leaves the counter at 1.